The game-over screen code is hard to read because several local views have names that don't match what they are. The title text is called a "menu" text. The score heading is a TextView but is named like a button. The score value is just "oText". In the rank-update callback, the view with id 38, which shows the world ranking order, is called a score text. Please rename these locals so each name says what the view actually shows. Nothing visible on screen, no ids, and no behaviour should change. Anyone maintaining the screen should be able to tell which view is which at a glance.

Right now the game-over onCreate path builds a set of TextViews and Buttons through ActivityMaker and adds them to oLayout. The title, made from GAMEOVER_TITLE with id 32, is held in oMenuTxt. The score heading, a TextView with id 39 styled with score_top_bg, is held in oScoreBtn. The score value, id 40, built from sScore with score_bottom_bg, is held in the generic oText. Later, inside a runnable that parses the server response with JsonDecod.Decod for "rank", the view with id 38 is fetched into a local called oScoreText and its text is set to the rank.

None of this is a runtime bug. The problem is that the names mislead. oScoreBtn suggests a Button, which is a real risk because this screen also has real buttons such as oRtyBtn and oTweetBtn, and someone could try to wire a click listener to it. oMenuTxt reads like a leftover from a menu screen. oScoreText in the callback is the worst case: id 38 is the rank order view, created earlier as oOrderText, yet the callback's name suggests it updates the score. That could easily send someone to edit the wrong view.

I'll rename the title to oTitleTxt, the score heading to oScoreTxt, and the score value to oScoreValue. In the callback I'll use oOrderText, which matches the name of the view created for id 38 in onCreate. The two are separate locals in different scopes, so sharing the name causes no clash. Since the runnable is an anonymous class, I should still check that no enclosing local called oOrderText is captured there. From what I can see, the onCreate local lives in a different method, so I expect it to be fine.

I considered going further and keeping field references to the views instead of looking up id 38 with findViewById. That would change structure and lifecycle behaviour, so I'm keeping this to pure renames. The numeric ids, the text resources, colours, sizes, backgrounds, layout params and the order of addView calls all stay exactly as they are: title, score heading, score value, ranking heading, order text, then the buttons.

Every use of each renamed local has to move with it: the setTextSize, setBackgroundResource and setLayoutParams calls, and the three addView calls. These are all method-local variables, so nothing outside the file can refer to them. I'll still search the file for any leftover use of oMenuTxt, oScoreBtn, oText or oScoreText, because one missed reference would stop the build. oText is a short name, so I need to make sure I don't catch unrelated identifiers that merely contain it.

There is little behaviour to test. The main checks are that the project compiles and that the game-over screen looks the same as before: title, score heading, score value, then the ranking heading and order. A useful check is that after the rank request returns, the view with id 38 shows the rank string. The score value with id 40 should keep showing sScore, which confirms the rename in the callback didn't change which view gets updated.